The small vector and matrix classes (M3, V3, V4) are full of needless temporaries: the static matrix–vector multiply helpers copy the whole matrix on every call, and several methods store a result in a local only to return it. This adds allocation and noise to hot, frequently called math code. The behaviour and results must stay exactly the same.

The static MoltiplicaVM and MoltiplicaMV in M3 build a new M3 from the argument on every call and pass that copy to the V3 instance method that writes into a fresh result vector. The copy only helps if V3's instance MoltiplicaMV/MoltiplicaVM modifies its matrix argument. I probably expect it only reads the matrix, but I still need to check that, and also what happens when the argument is aliased. Once confirmed, passing m directly gives identical results without allocating a 3×3 matrix each time. The `temp=null` after Copy(temp) in the inverting method does nothing, because the local goes out of scope right after. determinant() and determinant(M3) can return their expressions directly. The Sarrus formula itself must not change.

The same pattern of assigning to a local and then returning it appears in V3.Distanza, V3.MoltiplicaVV and V4.Distanza, so I tidy those at the same time. V4.Distanza still ignores v3, as its comment says. Tests should pin known products for MV and VM, check that the input matrix and vector stay unchanged after each static call, and cover determinants of identity and singular matrices as well as distances and dot products.